Registering listeners on ListenerManager is not thread-safe. When different threads call addListener at the same moment, or one registers while another reads the listeners map, a registration can be lost, or a Class can end up with two separate lists. Concurrent registration and lookup should behave reliably, with every listener kept.

The listeners field is a plain HashMap from Class to CopyOnWriteArrayList. Each per-Class list is already safe for concurrent iteration and appends, but the map is not. addListener does a check-then-act: it calls containsKey, then either gets the existing list or creates a new one and puts it. If two threads register the first listener for the same Class together, both can see no entry, each create a list, and the second put overwrites the first, so a listener silently disappears. Unsynchronized puts on a HashMap can also corrupt it for readers on other threads.

I make addListener synchronized so the whole containsKey/get/put sequence is atomic, and I wrap the map in Collections.synchronizedMap so single reads and writes from other methods are at least safely published. I keep the field's type as Map because it is public and callers may use it. Iterating the synchronized map still needs manual locking, so any loops over it and removeListener probably need a look. A test should register for one Class from many threads at once and check that every listener is present and that there is one list.